AspectRatioImageView can crash with a ClassCastException during measurement. This happens when its ancestor walk toward the configured parent id reaches the top of the view tree without finding a match. It should stop quietly and measure normally.

In onMeasure, when a parentId is set and either ratio differs from 1.0, the view walks up its ancestors looking for the view with that id. It casts each result of getParent() straight to View. getParent() returns a ViewParent, though. At the root of a hierarchy that is something like ViewRootImpl, which is not a View, so the cast throws instead of yielding null. The loop ends on null, but that null never arrives once the walk passes the topmost View. So a missing or wrong parentId, or a view measured in a hierarchy where the ancestor isn't present, crashes the layout pass.

I'll guard both casts, the initial one and the one inside the else branch, with an instanceof View check and use null otherwise. The existing loop then ends naturally and falls through to the normal measurement. A null getParent() still gives null, as before. Catching the exception instead would be clumsier. A test should measure the view with a parentId that no ancestor has, attached under a non-View parent, and expect no exception and unconstrained dimensions.